The map screen's presenter is out of step with the shared API layer. That layer now hands out its service on each request, so that token state is decided when the call is made, and it probably returns place points as a read-only list. Both ways the map loads points, by city alone and by city plus the user's location, should work with this and keep behaving as before.

Today getPlaces and getPlacesWithMe in MapsPresenter read ApiCore.service as a property. On success they assign the response straight to this.placePoints and pass that same object to viewState.addPlacePoints. Other presenters, such as PromocodePresenter and FiltersPresenter, are moving to ApiCore.getService(), so this presenter has to do the same in both methods. Otherwise it keeps using an accessor that probably no longer exists in that form. The field placePoints appears to need a mutable list, while getPlacePoints probably now yields a plain List, so the direct assignment would stop compiling. A cast would be fragile. Changing the field's type could break whatever else in the presenter mutates it, and that still needs a look. So I copy the response with toMutableList() and hand the view this.placePoints, which keeps the view and the presenter working on the same instance, as they do today. An empty response just gives an empty mutable list. The error path through checkError and showError stays as it is.

A test should stub the service for both overloads and check three things: the presenter's stored list equals the returned points, addPlacePoints receives that same list, and a failing call still ends in showError.